In the receipt photo screen, the callbacks and the grid adapter name their parameters `obj`. This happens in the order detail handler, the action-submitted handler, the share-info handler and the image binder. The name says nothing about what each value holds: an order-detail response, a submit result, share info, or an image URL. That makes the handlers harder to read and review. The same kind of cleanup is going on in other activities. The wanted outcome is descriptive parameter names in this screen, with no change to behaviour.

Right now every callback in this activity takes a parameter called `obj`. That covers `bindView` in the `CommonAdapter<String>`, `onOrderDetail(AppBean<OrderDetail>)`, `onActionSubmitted(AppBean)` and `onShareInfo(AppBean<ShareInfo>)`. Inside each `AppBean` handler the logic checks `obj.isSuccess()` and then reads `obj.getContent()` or `obj.getMessage()`. The name tells a reader nothing. In `onOrderDetail` especially, `obj.getContent().getReceiptPicUrls()` reads worse than it needs to. Nothing is broken; the only issue is readability.

I want names that reflect what each value is. In the adapter binder the String is an image URL, so `url` fits. The order-detail wrapper becomes `detailBean`, which matches the name I'm using for the same `AppBean<OrderDetail>` in the receiving activity. The submit response becomes `result`, and the share response becomes `shareBean`, which sits well next to the existing local `shareInfo`. I'm only renaming parameters, not changing signatures or types. These are `@Override` methods, so the interface contract stays exactly as it is. Java parameter names don't affect overriding or callers.

I have to rename every use inside each method body. In `onOrderDetail` that means both the success check and the two `getContent()` calls. In `onActionSubmitted` it covers the `isSuccess()` check and the `getMessage()` in the else branch that goes to `showToast`. I'll keep the existing comments unchanged. These include the ones about options being shown before the photo string is parsed, and the early return on an empty URL string before `adapter.refresh`. I'll also watch that none of the new names shadows a field in this activity. `url`, `result`, `detailBean` and `shareBean` probably don't clash, but I'll confirm against the class fields before settling on them.

There is no behavioural change to test. The check is that the project compiles and that the existing flows still behave the same. The order-detail load should show the receipt options and fill the grid when URLs are present, and return early when the string is empty. A submit with `actionType == 0` should still open `EvaluateActivity` and post the EventBus message. The share callback should still start `RedPacketActivity` on success and do nothing on failure.